The custom-interceptor feature has no ready-made example parser that users can copy or point their configuration at. The tests check this path only with a throwaway parser that lives inside the tests. I want a real example parser for a simple delimited line format, one that the tests exercise and users can follow when writing their own. That way the documented path is the one that is checked.

Today the plugin rules test passes `LineParser.class.getName()` as `customInterceptor`. It feeds that parser inputs like "buy,u7" and, with `isOneToMore` set to true, "a,u1;b,u2". It then asserts on the parsed `#distinct_id`, `#event_name`, the `hash` header and the list size. That parser is probably local to the tests, so nothing users would actually load gets covered. I am adding an example `CustomInterceptor` in its own package. It parses `time|event|user1,user2|key=value;...`. `transFrom` returns the first user's record and `transferToList` returns one record per user. The existing assertions should run against that class rather than keep a second private parser, so the example and the tests cannot drift apart.

The inputs become "t|buy|u7|" and "t|a|u1,u2|". The trailing empty properties field matters: the split keeps empty trailing fields, and an empty properties section must produce no properties rather than fail. The assertions stay as they are. The single-record case should still give `u7`, `buy` and a hash of `u7`. The one-to-many case should still give two records with `u2` second. I still need to check whether `LineParser` is used anywhere else before deleting it. The example also has to be packaged as a jar so the command-line `data_debug` test can load it through `INTERCEPTOR_PATH`. A separate test should send each record mode through the interceptor, a channel and `HttpSink`.